When an ad page opens a native message dialog, button labels that are numbers (such as 5) or explicit nulls break the dialog instead of showing "5" or no button. A dialog with no buttons cannot be closed at all, so it traps the user. Both cases should behave sensibly.

Today the label reader casts the result of `json.get(key)` straight to String. A missing key throws a JSONException, which is caught and logged, leaving the label null. A numeric value, or an explicit JSON null (which comes back as `JSONObject.NULL`), instead fails the cast with a ClassCastException, which the catch does not handle. I will test `json.isNull(key)` first, since it covers both a missing key and an explicit null, and otherwise call `getString`, which turns a number into its text. That gives "5" for `ok: 5` and no button for `no: null`.

The dialog is always set non-cancelable. Once all three entries in `buttonLabels` are null, nothing can dismiss it. I will allow cancel only in that case, so back closes it, and keep `setCanceledOnTouchOutside(false)`. Tests should check that a numeric label shows as "5", that a null label hides the negative button, and that a buttonless dialog closes on back. Passing options like "Yes" probably gives no labels, but that needs a look.